If the user leaves the splash screen before its wait finishes, the app still opens the next screen moments later, pulling them back into it. Leaving the splash early should open nothing. Separately, topic screens should release their audio clip when closed, not just stop it.

The splash screen probably schedules the move to the next screen on a delayed callback and never cancels it, so pausing or leaving the activity still fires it. The fix is to cancel the pending work when the splash pauses or goes away, rather than checking some flag inside the callback. A flag would still leave the callback queued after the activity has gone away. The test builds SplashActivity with Robolectric, pauses it, sleeps 3500 ms, and asserts that getNextStartedActivity is null. That sleep only proves something if the splash's delay is shorter than 3500 ms, and I still need to check that, along with how the delay is scheduled.

For the topic screens, the existing helper already asserts the player is STOPPED after pause. I extend it to stop and destroy the controller and then expect State.END, so each screen must release its MediaPlayer on destroy. The test name changes to match.